Server addresses are hard-coded as string literals inside individual request calls across the app's screens. The same endpoint, such as the challenge check, is typed out in more than one place. Changing a backend address means hunting through many files, and copies can drift apart. Endpoint addresses should be defined once and shared by every screen.

Right now FitFragment builds its Volley StringRequests with full URLs typed inline. The story feed and the challenge check are POSTs, and the event lookup is a GET with "?phone=" plus the stored phone number appended. ChashniFragment has its own literal for checkChallenge, and its host is different from the one in FitFragment. Nothing keeps the two in sync. I'll point these calls at constants in the shared Keys class in utils: Keys.Story, Keys.Event and Keys.checkChallenge. The same holds for the other screens, such as SplashActivity, ChashniFragment and MintChefDetailActivity.

The query strings stay at the call sites, because they carry per-request data. So the constants should hold only the base path, with no trailing "?". An exception is GetChefEvent, where the caller concatenates the id directly, so that constant probably has to end with the "cid=" part. The Keys values need a careful check against the old literals, because a lost path segment or a stray question mark would break requests silently. Each file also needs the import. A test should assert that the resolved URLs match the old ones exactly.